Collisions with hinders often register in the wrong place. Every hinder's hit area is placed by the direction frame of whichever hinder was drawn last, not its own. So a hinder can pass through the leader without ending the game, or end it from empty space. Separately, after the game surface is destroyed and created again (for example when the app goes to the background and comes back), the game can no longer end. Lifting the finger or hitting a hinder does nothing. Each hinder should hit where its own frame faces, and the game should still end after the surface comes back.

In the collision check, each hinder's hit area is chosen by comparing entries of hinderBits against Hinder.bitmap. That field is static, so after a frame it holds only the bitmap of the last hinder drawn. Every hinder therefore gets the hit shape of that last one. The fix is for Hinder to keep its own bitmap per instance and for the check to compare against hinders[i].bitmap. Hinder's frame selection also has to divide Xv and Yv as doubles. Otherwise integer division collapses the angle and picks the wrong frame, which would defeat the per-hinder comparison. Any other code that reads Hinder.bitmap statically still needs a look.

The surface problem comes from isLooping. surfaceDestroyed clears it, but surfaceCreated starts a new draw thread without setting it back. The new loop probably exits at once. endGame also returns early because it checks isLooping, so the game can never end. I will set isLooping to true in surfaceCreated before starting the thread. I will rewrite the comment in surfaceDestroyed so it no longer says that endGame also clears the flag.

The flag is read by the draw thread and written by the UI thread, so I am making it volatile for visibility. endGame is probably reached from both the draw thread (collisions) and touch handling. Because of that, the check-then-clear on isLooping has to be atomic, or both paths could start the next activity. Making endGame synchronized covers that. It is simpler than an atomic boolean and leaves the field's other uses as plain reads. There is one edge case I accept: if surfaceCreated sets the flag while an old thread is still finishing its frame, that old thread might keep running. Setting the flag first and starting the thread right after keeps this narrow.

Tests should pin down both bugs. For the hit area, place hinder 0 moving down and right next to the leader, and move the others, drawn after it, up and right far away. Then one draw must start the next activity, which can only happen if hinder 0 uses its own frame. For the surface, destroy and recreate it, then a finger down and up must still end the game. Hinder's tests should check the frame choice with unequal steps, where integer division used to fail.